The player-inventory part of the Noxo chest menu is laid out by two near-identical loops, one for the main inventory and one for the hotbar. I want it written as a single pass that keeps the same slots, order and on-screen positions. That makes the menu easier to maintain.

Right now the constructor of NoxoChestGuiMenu adds the 27 chest slots, then loops 27 times to add player inventory indices 9 to 35 at y = 84 + row*18, then loops 9 times to add hotbar indices 0 to 8 at y = 142. I can fold the last two loops into one that runs si from 0 to 35. The inventory index is (si + 9) % 36, which gives 9..35 and then wraps to 0..8. Because 27 is a multiple of 9, si % 9 still gives the correct column for the hotbar part. The y value is chosen by si < 27. The menu slot numbering stays exactly the same, so anything that depends on slot ranges, probably the quick-move logic further down in this class, should keep working. I still need to confirm that.

I keep the player inventory at a plain 36-slot size and do not try to derive the size from the Inventory itself, so the layout stays explicit. The boundary cases to check are si = 26 versus 27, where the loop switches from the main grid to the hotbar, and si = 35, which must map to inventory index 8 at x = 152. A test should assert that menu slots 27 to 62 point to inventory indices 9..35 and then 0..8, with x and y unchanged from before.